Several fields in RaceScreen carry names that don't match what they hold, and that makes the race code hard to read and easy to misuse. The Camera is called `physics`. The RoadScene is called `track`, even though `course` is the actual Track. The Traffic object is called `courseLoader`, the pause ScrollList is called `controls`, and the last TrackMarker passed is called `session`. Each field should be named after its role. Callers such as the activity setup and the race and draw tests need to follow the new names. Nothing about how the race behaves should change.

RaceScreen's fields are named after things they are not. `physics` is a Camera: drive() calls lookAt on it to follow the car, and draw() passes it to road.begin and RenderPrograms.model.begin. `track` is a RoadScene. It gets load, draw, update and release calls, and its tileTextures, currentMarker, previousMarker, fader and scrollPhase feed the road shader. Meanwhile `course` is the real Track, so having a `track` beside it is misleading. `courseLoader` is the Traffic object. It moves and collides cars in update() and has stopBlockedCars and initialize. `controls` is the pause ScrollList, holding the title, quit, restart and resume items. `session` holds the TrackMarker last crossed, which drive() compares with the current marker to award the time bonus and play the lap sound.

I'm renaming these to `camera`, `roadScene`, `traffic`, `pauseMenu` and `lastMarker`. I considered leaving the names and adding comments, but each field is used in many places, and a comment at the declaration doesn't help where `controls.selected = 2` or `courseLoader.update(...)` is read. The name `controls` is also confusing next to GameSettings.controlsVisible, which is about on-screen controls. The other fields (the labels, hud panels, objectsA/B/C) already say what they are, so I'm leaving them.

The RESTART branch of update() has a local `menuList` that aliases the pause ScrollList only to set fadeProgress and state. With a clear field name the alias adds nothing, so I'll assign through `pauseMenu` directly. The existing comments there need updating too. The one explaining that the road scene starts null and must be assigned before startCourse should name `roadScene`. The one comparing the instant hide with resume() should say "pause menu" rather than "controls". Behaviour stays the same: the same fields get the same values in the same order. That includes selected being set to 3 in two places in that branch, which I'm not touching in a rename.

The fields are package-private, so other code reaches in. GameActivity constructs the RoadScene and assigns it before init, so `race.track = new RoadScene()` and `race.track.init()` become `race.roadScene`. RaceTest clears traffic with `race.courseLoader.count`, reads Traffic for the hit test, and asserts on the pause menu's state, selected and isActive. DrawTest places a car through `race.courseLoader.positions`. All of these move to the new names. Other classes in the package may touch these fields as well, so I'll rely on the compiler and search for each old identifier across the project. That matters most for `track` and `controls`, which are common words, and I don't want to change unrelated usages in other classes.

One edge case is shadowing. The trafficHitSlowsTheCar test has a local `traffic` once the field is also `traffic`. In the test the local is assigned from `race.traffic`, so that's fine. In RaceScreen I need to check that no method has a local or parameter named `camera`, `roadScene`, `traffic` or `pauseMenu` that would silently shadow the field.

For tests, the existing race and draw tests already cover the behaviour, and they should pass unchanged apart from the field names. Those are: the end-of-race menu appearing with selection 1, game over selecting 2, the pause, resume and restart flow through START, BACK, A and B, and a traffic hit halving speed. If they still pass, the rename hasn't changed any logic.